The class that runs an HTTP request in the background and turns the JSON reply into a model object refers to its HTTP and JSON libraries through short names like a.ad, ae, ag, y and a(), b(), e(), d(). Nobody can tell what these calls do, and the code cannot be checked against the libraries' documentation. It should use the standard OkHttp and Gson types and method names instead, with request behaviour left exactly as it is now.

Inside the lock on OkHttpLock.lock, doInBackground now builds a request from url. It adds every entry of headers when the map is non-null and attaches a JSON body with the media type "application/json; charset=utf-8" when object is non-null. It then executes the request with the client from LibConstants.configureClientWithDefaultTimeout(), reads the body as a string and parses it into clazz with getCommonGson(). A null response or any exception ends in null, which later means onError. All of this is correct but unreadable. I'm mapping each call to its named equivalent one for one: Request.Builder with url(), addHeader(), post() with RequestBody.create() and MediaType.parse(), build(), newCall().execute(), body().string(), and Gson's toJson and fromJson. Wrapping the short names in helper methods would only hide them, so I'm not doing that.

This file depends on LibConstants, so getCommonGson() has to return Gson and the client helpers have to return OkHttpClient in the same change. Otherwise nothing compiles. Other files using the same short names probably need the same treatment, and the build has to resolve the okhttp3 and com.google.gson packages. A test should check four things. A null headers map adds no headers. A null object sends no body. A non-null object is posted with that exact content type. A reply that parses to null still returns null.